The horizontal space slider in the wallpaper settings screen computes its maximum from the stored width with an extra int cast that does nothing. That makes the limit harder to read. The expression should read plainly, give exactly the same limit as today, and match the sibling settings screen.

Right now `Seek_Horizontal_Space.setMax` gets `(int) (getwidth_Digi(globle) / 4) * 2`. The cast wraps only the division, and that division is probably already integer arithmetic, since `getwidth_Digi` presumably returns an int. If so, the cast does nothing. Once I drop it, the code will only compile if that return type really is int, so compiling settles the question. The value stays the same: a width of 1080 gives 540, and the neighbouring comment already states that. I am deliberately not simplifying to `width / 2`. For widths that are not a multiple of 4, such as 1082, dividing by 4 first truncates to 270 and gives 540, while halving gives 541. The current limit must not move.

The other settings screen wraps the whole expression in the same kind of int cast with `Dclw_Shareprefads.getwidth`, so it gets the same cleanup. The `setProgress` line keeps its own cast on the horizontal value. The comment above the line still talks about "the cast", so its wording needs a look. A test should pin the slider maximum for 1080 and for a width not divisible by 4.